On the teacher engagement detail screen, more comments load only because of the direction of the last scroll, not because the user reached the end of the list. Any downward scroll that settles loads the next page, even near the top. Repeated scrolls while a request is still in flight can fire extra page requests. The next page should load only when the last comment is on screen and no page request is already pending. That way pages are not skipped or fetched too early.

Right now onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. So isScrollCompleted checks that the last vertical delta was positive and that mRecExists holds. If the state is idle, it raises mPageNum. When the page is still within mTotalPages, it shows the row spinner and calls getUserComments. Nothing there looks at where the list actually is. A small downward flick at the top is enough to page, and a second flick before the response returns requests another page, with mPageNum raised each time.

My fix makes the fields mean what their names say. currentVisibleItemCount becomes recyclerView.getChildCount(). currentFirstVisibleItem becomes the adapter position of child 0, or 0 when there are no children. The guard then requires that first position plus the visible count has reached mAdapter.getItemCount(). I could ask the LayoutManager for findLastVisibleItemPosition, but that means casting to LinearLayoutManager. The child-based check needs no cast and works with whatever manager is set. For overlapping requests, I add a plain boolean, mPageLoading. It is set just before getUserComments and cleared at the top of viewHandler, so it clears on every response that reaches the handler. If a request never calls back, paging stays blocked, which is probably acceptable. With an empty list the child count is 0, so the guard fails harmlessly.

The same pattern exists in the engagement list, my students and my feedback fragments. They should get the identical guard and flag so the behaviour matches. A test should show three things: scrolling down while mid-list requests nothing, settling with the last row visible requests exactly one page, and a further idle state before the response adds no request. Paging should also stop past mTotalPages.